The sweep gradient on the silver river ring looks off-center: its seam and color progression are shifted instead of starting at the bottom of the ring. The gradient should rotate in place about the ring's center so it starts at the bottom, with no visible seam.

Right now the SweepGradient is centered at centerX, centerY, and a local matrix rotates it by 90 degrees. But matrix.setRotate(90) with no pivot rotates about the canvas origin, not about the gradient's center. So the gradient's center point is also swung around the origin. Unless the center happens to sit at (0,0), the sweep ends up centered somewhere else, and the start angle and the hidden seam no longer line up with the river's bottom. The fix is to use the pivot overload, setRotate(90, centerX, centerY), so only the angle changes and the center stays put. I'll also update the comment to say the rotation is about the center.

An alternative is to translate to the origin, rotate, and translate back. That does the same thing with more code, so the pivot form is simpler.

The gradient is only built when it is null. If centerX or centerY can change later, for example on a size change, the gradient probably needs to be reset there too. That still needs a look.

A test should check that the shader's local matrix maps (centerX, centerY) back to itself. It should also check that the angle-zero direction points toward the bottom of the view.